The data-service helper class in the utils package is named HDappsDataServiceHelpep. The name is a misspelling of "Helper", and every ad helper that hides or restores the floating player goes through this misspelled class: the AdMob, AppLovin, Google Ad Manager and app-open code. The class should be called HDappsDataServiceHelper, and all its callers should refer to it by that name. Behaviour must not change. The misspelling makes the class hard to find by search, reads like a mistake, and tends to spread into any new code that copies these call sites.

In AdmobHelper, the dismiss callback calls setTimePlay and then asks HDappsDataServiceHelpep.get().getFloatPlayer() whether a player exists. It checks that the player is not showing its floating view, is not on its first showing, and is paused. If all of that holds, it re-adds the floating view and picks one of three mini-player modes: switchMiniPlayerInHomeScreen, switchMiniPlayer or switchMiniPlayerInBackground. The choice depends on HDMainApplication.isActivityVisible() and the "in_home_screen" preference. The shown callback clears playlistInterAd and removes the floating view while the full-screen ad is up. AppLovinAds, GoogleAdsHelper and AppOpenManager repeat this pattern through the same misspelled class. The only problem is the name, so the fix is a pure rename.

I am renaming the class itself rather than adding a correctly spelled alias or wrapper next to the old one. A wrapper would leave two names for one singleton and keep the typo alive. Renaming means the class declaration and its file get the new name, and every import of com.telnorel.musisnow.utils.HDappsDataServiceHelpep switches to com.telnorel.musisnow.utils.HDappsDataServiceHelper. I am not extracting the repeated restore block into a shared method in this change, even though four classes duplicate it. That would be a behavioural refactor mixed into a rename and would make review harder. The if/else structure, the conditions and the removeFloatingViewToWindow(1) argument stay exactly as they are.

The rename touches more than the ad helpers. The service, activities, the player and any manifest or ProGuard/R8 keep rules that reference the class by its fully qualified name probably use it too, so I need to search the whole project, including XML and string references. Reflection or a component declaration using the old name would compile but fail at runtime. The GoogleAdsHelper and AppOpenManager call sites already follow the same checks as AdmobHelper, so an IDE-driven rename across the project is the right tool.

There is no new behaviour to test. The check that matters is that the project builds with no remaining reference to the old name. A test should pin down that the restore path still works: with a paused float player that is past its first run and whose view is hidden, dismissing an interstitial re-adds the floating view and calls the mini-player switch matching activity visibility and the "in_home_screen" setting. Showing the ad should still remove a visible floating view.